When two course cards in the market list each have a format picked in their spinners, adding the first card to the cart can record the wrong product type: the most recent selection on any card wins. Each card should add exactly its own selected option.

Today the adapters keep the selected mode in a single `tag` field that every row's spinner listener writes to. The add-to-cart click then reads that field, so it uses whatever card was touched last. In TraningCoursesFrag the request body also ignores the mode and always sends "online" as `producttype`. The existing market test only checks that a cart row exists for the user, so it passes either way. I'll store the mode on each holder's `layoutAddToCart` view and read it back from the clicked view. A per-position map would also work, but the view tag keeps the value tied to the holder it was bound with. The request also needs to send that tag instead of the fixed "online".

The test has to reproduce the cross-card case. I'll pick option 1 on the first and second cards, wait until their prices show ₹4999 and ₹6999 so both listeners have run, then add the first card. I'll assert that the cart stores `product_type_id` "102", which I expect to be the first card's choice, instead of only checking `user_id`.